Midnight schedules are handled wrongly on the add/edit schedule screen. Picking 12 on the hour wheel with AM saves the hour as 12 rather than 0, so a schedule meant for 12 AM ends up at noon. Opening a schedule whose hour is 0 for editing has no "0" on the 12-hour hour wheel to land on. Choosing 12 AM should save as 00:xx, and editing such a schedule should show 12 and AM and keep 00:xx when saved again.

Today the screen builds its 12-hour `time` from the view model's hour: if `TimeUtil.isAM` says the hour is AM, it keeps it unchanged, otherwise it uses `(h - 1) % 12 + 1`. The hour wheel's initial position uses the same rule, and the AM/PM wheel also asks `isAM`. For hour 0, which is probably counted as AM, the hour wheel looks up "0", which is not among the 12-hour values, so `indexOf` gives -1. On save, `onSaveClick` only changes the hour when PM is selected (`% 12 + 12`). In the AM case it passes `f.time` through unchanged, so a chosen "12" AM is stored as hour 12, which is noon.

I'll use a single mapping with no branch: `(h + 11) % 12 + 1`, which sends 0 and 12 to 12 and 13–23 to 1–11. It replaces the `isAM` branches for both `time` and the hour wheel position. For the AM/PM wheel I'll compare `h < 12` directly, not call `TimeUtil.isAM`, because I'm not sure how that helper treats 12. An explicit bound makes noon PM and midnight AM for certain. In `onSaveClick` the AM path becomes `first % 12`, so 12 AM saves as 0 while 1–11 stay as they are. The PM path already gives 12 for 12 PM and adds 12 to the others. I'll update the comment too, so it says 0 and 12 both show as "12".

A test should choose 12 AM on an existing schedule and expect 00:xx to be saved. It should then reopen that schedule and check that the hour wheel shows "12" (index 11) and the AM/PM wheel index 0. Saving again without changes must keep 00:xx. The existing 06:04 case covers an ordinary AM hour.